Across the activities and fragments, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (RiseFallCellView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. We want the lookups written without casts, consistently across the codebase, including the rise/fall screen, with no change in runtime behaviour.

In RiseFallActivity's setup code, each view reference is fetched with findViewById and then cast by hand. That covers the title TextView, the three RiseFallCellView cells (rise, fall, breach) and the price, change, percent, name, expert-option and divided TextViews. Since API 26, findViewById is declared as returning a generic T extends View, so the type is inferred from the assignment target and the cast adds nothing. The probable cause of the leftover casts is code written against older SDKs. I drop each cast and rely on the declared field or local types. I could instead move to view binding, but that changes layouts and build config, which is far more than this cleanup needs. Removing casts is the minimal, mechanical change, and it matches what I'm doing in QLPolicySelectActivity, PolicySelectFragment, MTxbjActivity, StockDishFragment and BaseZhdcActivity.

The edge case is a lookup whose result isn't assigned to a typed target, such as a call chained directly, like findViewById(R.id.rl_entry).setOnClickListener. Those already have no cast and still work because setOnClickListener lives on View. Inference needs compileSdk of at least 26, and the build config still needs a check for that. Behaviour is identical: a wrong view type still fails with ClassCastException at the assignment. No new tests are needed beyond compiling and smoke-launching the screen. The cells still get their listener, the fall and breach cells still get their style, and the title text is still set.